Across the report parameter windows, the two private setup helpers carry names that say nothing about what they do. In some windows the names are even swapped relative to their bodies. Readers should be able to tell from the name alone which helper builds the layout and which binds fields to record columns.

In EntrySelectionForm, the constructor creates the option group and then calls fixContentBorder and applyBindings. fixContentBorder actually assembles the FormPanel2 panels and the key navigation. applyBindings takes getRecord() and binds fields to the column names that buildQuery and the pager read back. Neither name describes its body. In several sibling windows, OfficialBalanceOptions, MonthlyBalanceOptions, IncomeExpenseFrame and TrialBalanceOptions, the same names sit on the opposite bodies. That makes the pattern actively misleading.

The fix is to rename by what each body does, not by where it sits. Here fixContentBorder becomes buildLayout and applyBindings becomes bindColumns. The call order stays layout first, then binding. Bodies are untouched, so behaviour should not change. In the swapped classes the renaming follows the bodies, so their constructors keep their existing execution order. This matters because OfficialBalanceOptions notes ordering dependencies. The methods are private, so only the constructors call them. A smoke test opening each dialog and checking that record columns are still bound is enough.